The settings screens call into the androidx preference library through methods with unclear short names such as D, U, r1, t1, s1, W0 and q, and fields such as K, x and s0. These names do not match the library's real callbacks and properties, so overrides may never be invoked and the code is hard to read or build against the library. The settings fragments should use the library's real API. Summaries of list and text preferences should still show the current value, changes should still be saved, and analytics, restart detection and activity results should keep working.

The base preference fragment is meant to be the change listener for every leaf preference and the click listener for leaves of exactly the Preference class. It also swaps in a wrapping adapter and refreshes summaries when the screen is set. Right now it does this by overriding D, U, r1, t1 and q, and by reading members like o0, F, K, x and s0. None of these are names the androidx PreferenceFragmentCompat, Preference.OnPreferenceChangeListener or RecyclerView.Adapter contracts define. The change listener also has the wrong shape: it takes a Serializable and returns nothing. The real onPreferenceChange takes Any and must return a Boolean saying whether to persist the new value. So the fix is to move every override and member access onto the real API names, not to add an adapter layer on top of the unclear ones.

In the base class, onPreferenceChange keeps the same filter: only ListPreference and EditTextPreference get a refreshed summary. It now returns true so the library keeps saving the value. onPreferenceClick still returns false, so default click handling goes on. onCreateAdapter wraps PreferenceGroupAdapter in PreferenceAdapter as before. setPreferenceScreen calls super first and then binds the group. Inside PreferenceAdapter, onCreateViewHolder delegates to the wrapped adapter's onCreateViewHolder. setPreferenceValue takes Any to match the listener. It maps a list value through findIndexOfValue into entries, and a negative index still gives a null summary.

The binding walk keeps its logic, now spelled with preferenceCount, getPreference, onPreferenceChangeListener and onPreferenceClickListener. The click listener is still set only on an exact Preference class match, so subclasses like RestartPreference keep their own behaviour. For the initial summary, the file name came from a static PreferenceManager call on the context. I would rather ask the preference's own preferenceManager for sharedPreferencesName, because that follows whatever the fragment's manager is actually set up with. That name is probably non-null by default, but I should confirm it before relying on it. A missing key still reads as "", so the !! on getString stays harmless.

The subclasses have to follow, or they will no longer compile against the base. The W0 and T0 overrides that set g0 directly become onResume and onPause calling super. The s1 and u1 pair becomes onCreatePreferences(Bundle?, String?) with setPreferencesFromResource, which needs the Bundle import. B0.g lookups become preferenceScreen.findPreference, G becomes removePreference, and RestartPreference's y becomes isVisible. The Appearance fragment returns true after its editor work. The Directions fragment returns whatever the base returns, after setting RESULT_OK. The Serializable imports that are no longer used probably want cleaning up.

There are some edge cases to keep. When a list value matches no entry, the summary should be null rather than a crash. Nested groups must still be walked recursively. The notification and customization fragments still rely on !! for keys that must exist, so that behaviour should not change.

Tests should check several things. Opening a screen should fill list summaries with the matching entry text and edit-text summaries with the stored string. Changing either kind of preference should update the summary and still save the value. An unknown list value should clear the summary. In the Directions fragment, a change should set RESULT_OK on the activity. In the Appearance fragment, the restart warning should appear only while the appearance values differ from the snapshot taken in onResume.